In the audio cache service, several public methods take a parameter called `file` even though the value is the item's URI, the same key that `download` and the pending-download list use. `download` names its autoplay intent just `p`, and the notification channel is held in a variable called `importantChannel` although it is created with low importance. These names mislead anyone reading or calling the service about what to pass and what the code does. Please make the names say what the values are, without changing any behaviour.

Today `setItemProgress`, `setItemStatus`, `setItemDownloaded`, `getItem`, `isDownloaded`, `isCached` and `getFilePath` all take a `String file` and pass it straight to the matching method on `cacheMap`, after a null check on `cacheMap`. Nearby methods such as `download` and the method that adds to `pendingDownloads` call the same kind of value `uri`. Passing the one string from a caller to both groups probably works, which suggests the cache map is keyed by URI and not by a file path. Calling it `file` invites a caller to pass a local path, and it clashes badly with `getFilePath(file)`, which reads as if it turns a file into a file path.

The fix is to rename each of those parameters to `uri`. Only the names change. Each method body keeps its null check and its forwarding call, and each getter keeps its fallback value: `CacheItem.empty()`, `false`, or `""`. Java parameter names are not part of a call site, so no caller anywhere has to change. I still need to look for Javadoc or comments in the project that describe these parameters as files, since such text would now disagree with the code.

In `download`, the last parameter `p` is the PendingIntent that goes into the extra `com.example.olamide.extra.AUTOPLAY_INTENT`, and only when it is non-null. Calling it `autoplayIntent` states that at the signature, and the null check and `putExtra` follow the new name. The same method opens by storing `isPendingDownload(uri)` in a local `downloading` and then testing it. The local is read nowhere else, so I fold the call into the `if`. The call still runs once, at the same point, and still returns true early, which keeps what the comment above it describes: a pending URI is neither counted again nor downloaded twice. I leave the comment on the downloader always getting `false` for overwrite exactly as it is, since this task changes no behaviour.

In the Android O branch of the notification setup, the channel object is called `importantChannel`, yet it is built with `NotificationManager.IMPORTANCE_LOW`, secret lockscreen visibility, no badge, no lights and no vibration. The name contradicts the configuration, so I call it `channel`. The id `"audio_cache"` has to stay as it is, because the comment says it must match `getNotificationBuilder`, and the channel name string resource and every setter call stay the same too.

I considered going further, for example renaming the `cacheMap` methods' own parameters or reworking how `download` handles `overwrite`. Both would reach into other code or alter behaviour. Keeping this to local names in this one file means the change can be reviewed as obviously neutral. Any deeper cleanup should be a separate task, after checking how `cacheMap` actually keys its entries.

Nothing should act differently, so existing tests ought to pass untouched. A useful guard is a test that calls `download` twice with the same URI and checks that the second call returns true at once with no second download started. Another good test sets status, progress and downloaded state through the renamed setters for one URI and reads them back through `getItem`, `isDownloaded` and `isCached` with that URI, showing the accessors all agree on the same key. On O and later, a check that the channel with id `"audio_cache"` still exists with low importance would cover the notification rename.